In the car alarm list screen, if the alarm-type filter popup is opened before the alarm types finish loading, its height is fixed too small. Later opens keep that wrong size and never show the real types. After the types arrive, the next open should show a popup sized for them.

The popup typeWidows is built lazily in the click path only when it is null. Its height is set at build time at 52dp per type, so a popup built while types is still empty or partial keeps that height for the rest of the screen's life. The existing comment even admits that types arriving later from getAlarmType do not change the height. The fix is in the getAlarmType success callback: once types is filled, drop the cached popup. If it is on screen (isShow), dismiss it first, then set typeWidows to null so the next tap rebuilds it with the real list.

The other option is to resize the live popup in place. That depends on how AlarmTypeWidows computes its height, which still needs a look, so dropping the cached popup is simpler. I also update the comment at the build site. A test should open the popup before the types load, let the callback finish, tap again, and check that the popup has the full list and a matching height. The onFailed path stays as it is.